The episode list adapter refers to its dimensions and layouts by bare integer resource IDs. These numbers say nothing about what they stand for. They are also only valid for one particular build of the resource table, so any added or renamed resource can silently point them at the wrong thing. The adapter's resource lookups should use their named resource references instead, with exactly the same values as today. Spacing, padding, thumbnail sizes and the inflated item layouts must not change. The sibling adapters that share some of these values need the same cleanup.

Today `EpisodeListAdapter` reads every dimension and layout through literal integers such as 2131167863 or 2131624298. These appear in the spacing set-up for the LIST, THUMBNAIL and CARD modes, in the item-width calculation, in the header's side padding, in the image request size for thumbnails, and in `onCreateViewHolder` when it inflates each binding. The logic around them is fine. The problem is that the numbers are opaque, and they are tied to whatever IDs the resource compiler happened to assign. If the resource set changes, these calls resolve to unrelated dimensions or layouts without any compile error. They are also very hard to review: nobody can tell from reading the code that LIST spacing in the player uses a different interval from LIST spacing outside it.

I want each literal replaced by its `R.dimen` or `R.layout` symbol, and no behaviour to change. For each number I have to establish which resource it currently resolves to, probably by checking the generated R class or the values files, rather than guessing from context. The mapping I'm working from:
- 2131167863 is `item_interval` and 2131167862 is `item_interval_tablet`.
- 2131167864 is `episode_item_interval`.
- 2131167852 is `item_spacing`.
- 2131167381 is `side_padding`.
- 2131165384 is `episode_list_side_padding_tablet`.
- 2131168860 is `episode_thumbnail_placeholder_size`.
- 2131166371, 2131166285, 2131165931 and 2131166187 are the four episode item widths: tablet or phone, each with an in-player variant.
- 2131624047, 2131624297 and 2131624298 are the sort header, the episode button widget and the episode thumbnail widget.

The name `item_interval_tablet` is used on the not-in-player branch regardless of device class. That looks odd, but it is what the number resolves to, and keeping behaviour identical matters more here than tidying the naming.

I prefer symbolic references over the other option the code hints at, a block of named int constants in the class. Constants would still hardcode the generated values and keep the same fragility, just with better labels. Using `R` lets the build guarantee the reference stays correct. It also lets lint and the IDE track resource usage, so unused-resource shrinking won't drop something that is actually needed.

Several literals repeat, and they have to map consistently. The same interval pair is used both in the decoration set-up and in the width calculation. `item_spacing` appears for CARD mode in both places. `side_padding` serves both LIST and THUMBNAIL headers. `widget_episode_btn` is inflated both for view type 1 and for the fallback branch. `widget_episode_thumbnail_view` is inflated for both view types 3 and 1003. If any one occurrence is mapped differently from its twins, the grid decoration and the computed item widths would disagree. That would show up as leftover space or wrapped spans.

Some of the same numbers appear in other adapters as well: `item_spacing` in the search, section grid and favourite edit adapters, and the thumbnail placeholder size in the search adapter. Those files should get the same treatment with the same names, so one resource doesn't end up referenced by name in one place and by number in another. I also still need to check that each of these classes can see the app's `R` class. If any of them live in a different package, they will need an import.

For testing, the most useful check is that the resolved values don't move. An instrumentation or Robolectric test could verify that, for each `SpanStyle` and for both values of `isInPlayer`, the decoration's start, end and item spacing are the same as before. It could also check that the view holders created for types 0, 1, 3, 1003 and an unknown type inflate the expected binding classes. Beyond that, a lint rule or a simple search that fails on raw resource-ID literals in adapter code would stop the pattern from coming back.